The video player has two problems. After the player is destroyed, the once-a-second seek bar refresh keeps running and touches a player that should be gone. Touch handling also reads the finger's vertical position in the wrong coordinates, so gestures register at the wrong place. Both should behave correctly.

The constructor starts `update` (an `upDateSeekBar`) on a thread. That first run only posts to `mHandler`, and after that the task reposts itself every second. The comment says nothing in the class ever stops it, so after `onDestoryPlayer` it keeps firing, probably touching the released `videoView` and holding the view alive. I'll call `mHandler.removeCallbacks(update)` at the very top of `onDestoryPlayer`, before the `videoView == null` early return, so the loop stops even when there is no video view. There is probably a narrow race: if the player is destroyed before the starter thread makes its first post, the loop could start anyway. That needs a look. I'll also update the constructor comment so it names `onDestoryPlayer` as the thing that stops the loop.

In `onTouchEvent`, `y` comes from `event.getY()`, which is relative to the view. The code next to it fetches the view's position with `getLocationOnScreen`, which gives absolute screen coordinates. It probably compares `y` against those, mixing two coordinate systems. Switching to `getRawY()` keeps everything in screen coordinates. A test should check that no seek bar updates run after destroy, and that a touch at a known screen position maps to the expected region of the view.